In MainActivity, the options-menu callbacks onCreateOptionsMenu and onPrepareOptionsMenu name their parameter Menu, the same as its type. This is confusing to read and breaks normal Java naming style. The parameter should follow standard lowerCamelCase naming, and menu behaviour should stay exactly as it is.

Right now onCreateOptionsMenu(Menu Menu) calls super with that parameter and then adds two items, id 1 "プライバシーポリシー" and id 2 "Sample Apps Home Page". onPrepareOptionsMenu(Menu Menu) just returns true. Java allows a parameter to share its type's name, but then Menu.add reads like a static call on the type. A reader has to stop and work out that it is really the instance. The fix is to rename the parameter to menu in both overrides and update every use inside onCreateOptionsMenu.

This is a pure rename, and nothing else should move. The item ids 1 and 2 must still match the cases in onOptionsItemSelected, as the comment says, so I keep the group, id and order arguments and the titles unchanged. Both methods still return true. The parameter name is not part of the override signature, so callers and the framework are not affected. onPrepareOptionsMenu never uses its parameter, so there the rename is only for consistency. No test should need to change. A quick manual check that both menu items still appear and still route correctly is enough.